Some classes in the app have names ending in a bare "2", such as the factory that hosts the ad view in the app list screen. These names say nothing about what the class does, which makes the screens hard to read. They should get names that describe their role.

AppListScreen builds its ad banner through AndroidView in both branches. The factory it passes is AdViewFactory2, which takes the shared adView ViewGroup and a variant index: 0 in the first branch and 1 in the empty state. The class is a (Context) -> ViewGroup. Its "2" suffix tells a reader nothing, and it sits alongside similarly numbered classes such as DismissDialogAction2. I rename it to AdViewGroupFactory, since it is a factory that hands back a ViewGroup. I rename the dialog coroutine to DismissDialogCoroutine for the same reason. I also correct the kind-2 doc on ScreenContentLambda2 so it says "vault top bar".

This is purely a rename. Both call sites keep the same adView and the same index, so behaviour does not change. I am not restructuring the factory or merging the two branches, to keep the change mechanical. Any other references to the old names, in other files, still need updating. A compile is the main check. A UI test could confirm that the banner still appears in both the empty and the populated list.